The two view-model maps that remember the environment temperature a user last typed in Fahrenheit or Kelvin are named boxToPreset and presetToBox. Their doc comment calls them mutual inverses, which they are not. Rename them and correct the description so future edits don't break the dialog's redisplay of typed values.

Today TemperatureInputAction converts a Fahrenheit or Kelvin entry to Celsius. It then stores the original typed number keyed by that Celsius value, putting Fahrenheit entries in boxToPreset and Kelvin entries in presetToBox. SecondMenuClickListener reads the same maps back when it displays the temperature, and falls back to celsiusToFahrenheit or celsiusToKelvin on a miss. The OnlineViewModel comment claims the two maps are inverses that must be updated together. That is false: they hold separate units with the same key shape. Someone trusting it could write inverse entries and corrupt the redisplay.

I'll rename them fahrenheitInputs and kelvinInputs, rewrite the comment, and update both the writer and the reader together. Behavior stays the same, including the known collision where two inputs that convert to the same Celsius value overwrite each other. A test should type a Fahrenheit and a Kelvin value and check that each reappears unchanged.